Friend requests built by the message service provider use the user info that was cached when the provider was initialised. If the user logs in, or updates their profile, after init, the request carries stale own* fields or none at all. Requests should reflect the currently cached user.

Right now `init` reads `MMKVTools.getInstance().getUserInfo()` once and keeps it in `mUserInfo`. The method that builds the friend request params then checks `mUserInfo` and, if it is non-null, adds `ownType`, `ownUserHead` and the other own* fields. Providers obtained through ARouter are probably created early and reused, so init can run before login. In that case `mUserInfo` stays null, or stays at an old snapshot, and every later request either loses the own side entirely or sends outdated head and name values.

I'll re-read the user info from MMKV right before the null check in the request builder. I'm keeping the read in `init` and the field itself so nothing else that might use `mUserInfo` breaks. A local variable would be cleaner, but assigning the field also keeps it fresh for other readers. The null case stays the same: no cached user means only the friend side is sent. Both comments need updating to describe this. A test should update the cached user after init and check that the request carries the new values, and should check that logging in after init makes the own* fields appear.